The flag that tracks whether an answer is streaming in the create-description screen is spelled isAnswerIng. The parameter of updateState is spelled answerIng the same way. The odd capital "I" reads like a typo and makes the code harder to search and read. The names should follow normal camelCase, with no change in behaviour: the "please wait" toast, the progress indicator and the character count should all work as they do now.

The private boolean isAnswerIng drives the screen's busy state. updateState(answerIng) stores the value, then either shows binding.progress and blanks createNumTv, or fills in the final count. The click handler checks the flag after FastClickChecker. While an answer is in progress it shows the "我正在努力创作中，请稍等" toast and returns. The stream's onFailure callback clears the flag before calling onClose. A reset path also clears it and posts updateState(false) through the handler, after checking that binding is not null. The logic is fine; only the spelling is off. It also reads as "answer ing" rather than the word "answering".

I'll rename the field to isAnswering and the parameter to answering, and update every read and write of them. Because the field is private, the rename can't reach past this class. I'll still search the class for any reference I might have missed, including in the lambdas and in the anonymous callback. The logic stays the same, so no new test is needed. Existing checks, if any, should still pass: while a stream is active a second tap gives the toast, and after onFailure or a reset the flag is false and the progress view hides.